The generated lite message classes, including LabelMessage and EntryList, copy DEFAULT_INSTANCE into a local variable before using it once. This adds noise and makes the generated code harder to read. We want these methods to use the static default directly, with no change in behavior.

In LabelMessage, newBuilder assigns DEFAULT_INSTANCE to a local called defaultInstance and then calls createBuilder on it, casting the result to LabelMessageBuilder. The method that builds the MessageInfo does the same: it copies DEFAULT_INSTANCE into a local named instance and passes that to the MessageInfo constructor along with the empty string and objectInfo. EntryList has the same copy before it builds its CompactMessageInfo. Each local is read exactly once, so it is pure indirection. Inlining the field reference is the smallest edit, and it keeps the casts, arguments and call order as they are.

Reading the static field directly sees the same value as reading it into a local first, so nothing observable changes. The generated classes that aren't open right now probably follow the same pattern and still need a look. A test should confirm that newBuilder still returns a LabelMessageBuilder, and that the MessageInfo and CompactMessageInfo are still built around the default instance.